In the Mirror Match level-one picture game, every card becomes clickable again after each pair is checked, including cards already matched. Tapping a solved card can then be counted again, which corrupts progress. Matched cards should stay disabled for the rest of the round.

Right now the delayed runnable that finishes checking a pair loops over `cards` and calls `setEnabled(true)` on every card. That lifts the lock on the whole board, but it also re-arms cards that are already matched. A player can then tap a solved card and have it take part in another comparison. The fix is to re-enable card `i` only when `matchedIndices` does not contain it. I switch from the for-each loop to an indexed loop so I can look up each position. I probably need to confirm that `matchedIndices` exists in this class and is filled at the point where a match is recorded. It could be that it has to be declared and populated, and reset on restart, if it is not already. The same pattern runs through the other level classes, and they get the same treatment.

I filter at the place where the board is re-enabled, rather than disabling matched cards somewhere else. Otherwise this blanket loop would simply undo that disable each time. The superclass also moves from `BaseActivity` to `CompatActivity` in all the level activities. I should check that every lifecycle hook this class relies on still exists there. A test should complete one pair and then confirm three things. Those two cards stay disabled after the 100 ms callback. Unmatched cards are enabled again. Both hold after a mismatch too.